View-model injection is inconsistent across fragments. Some cast the app component to AppComponentImpl, others to AppComponent2, and each view model type has its own differently named inject method. Every fragment should inject its view model through the one component interface, in one uniform way, so call sites stay predictable and easy to maintain.

Right now StudentAnalysisFragment, in L0, gets its view model from a ViewModelProvider scoped to f1(). It then casts MyApp.getAppComponent() to the concrete AppComponentImpl from app.profile and calls injectStudentAnalysisViewModel. Other fragments already cast to AppComponent2, but they call per-type names like injectTimeTableViewModel, injectTopperViewModel or injectWnH. The result is two component types in use and a naming scheme where every call site has to know its own method name. I want every fragment to cast to AppComponent2 and call a single overloaded inject(viewModel), so the compiler picks the overload by argument type.

This means AppComponent2 needs an inject overload for StudentAnalysisViewModel and for every other type these fragments pass, including ProfileScreen. I also have to swap the AppComponentImpl import for app.di2.AppComponent2. Overloads with the same parameter type would collide, so the signatures still need a look. The f1() scoping and the timing of injection do not change. A test should check that the view model's injected dependencies are non-null after L0 runs.